The delete-feed request in SubjectAdapter, like similar network calls across the app, chains RxJava through unclear one-letter methods and cryptic scheduler references. That makes threading hard to read and check. These calls should read as standard RxJava 2 with the same behaviour.

Today the chain after deleteFeed runs `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver<CommonRsp>() …)`, and the result goes to addDisposable. From their position, these are probably subscribe-on-I/O, observe-on-main-thread and subscribe-with-observer. But the names say nothing, and whether they resolve against the real RxJava 2 and RxAndroid API still needs a look. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import both scheduler classes. subscribeWith returns the observer, so addDisposable still gets the disposable. The onSuccess logic stays as it is: the row leaves the list only when the response is not a failure.

I'm not wrapping this in a shared helper or transformer. The same chain appears in many activities and fragments, and writing each one out keeps every call easy to check against its neighbours. Those other call sites need the same rewrite, and one event bus `.c(...)` call becomes `post(...)`. A test should pin down that the request runs off the main thread and that onSuccess runs on it.